Many views and holders, including StyleBinder, load drawables and colors through our own com.elmedor.ColorResolver helper. AndroidX's ContextCompat already offers getDrawable and getColor with the same (context, resource id) call shape. Keeping a separate in-house wrapper for something the support library already does means more code to maintain and an extra place where theming or lookup behaviour could drift. The goal is for every drawable and color lookup in these views to go through the standard AndroidX calls, with nothing visible to users changing.

Today StyleBinder resolves resource ids from style strings with ResourceUtils.resolveIconId and then fetches the drawable with ColorResolver.getDrawable(context, id). It does this for the pressed and normal icons passed to createStateListDrawable, for progressDrawable, for the thumb in two places, for endIconDrawable and startIconDrawable, for the nudge drawable, and for the compound drawable near the end of the file. Every one of these calls already passes a Context and an int id. That is exactly the signature of ContextCompat.getDrawable, so I can swap one for the other without reshaping any surrounding code.

The motivation is to shrink our own surface area. ColorResolver is a project wrapper over something AndroidX already provides. Whatever it does internally still needs a look, for example whether it applies any theme or caching. Assuming it simply delegates, ContextCompat.getDrawable gives the same drawable for the same context and id. I also considered routing the lookups through ResourceUtils or IconUtils, since those already resolve ids. That would only move the wrapper somewhere else. Calling ContextCompat directly is the smallest and most recognisable option.

The edge cases hold up. Each call except the two state-list icon lookups sits behind an existing `resourceId > 0` guard, so an id of zero never reaches those lookups, and that guard stays as it is. ContextCompat.getDrawable returns a nullable Drawable. In Kotlin that matters for assignments like view.progressDrawable, view.thumb and setThumbDrawable, and for the local compoundDrawable, which is then copied into localCompoundDrawable and used from there. If ColorResolver.getDrawable was declared non-null, some of these targets may now need a null check. I need to confirm each setter accepts a nullable value, and that the compound-drawable path already treats localCompoundDrawable as possibly null. createStateListDrawable also has to accept nullable arguments.

Once the calls move over, this file has no other use of ColorResolver as far as I can tell, so I drop its import and add androidx.core.content.ContextCompat. The same migration applies elsewhere: WelcomeBonusHolder, GameViewHolder on the Java side, ArrowPopup, RetryViewHolder's getColor calls, ResponsibleGamingMessageView, MfBottomBarContainer and PinView. Before deleting ColorResolver itself, I should search the whole project for any remaining references.

For tests, I want to pin down that a style JSON naming a drawable through the "&" icon syntax still sets the expected drawable on a TextInputLayout's endIconDrawable and startIconDrawable. It should also still set the thumb on a SeekBar and switch, and a progressDrawable. A missing or unknown resource should still leave the view untouched. For the image state list, pressed and normal states should still resolve to the two configured icons. Any getColor replacement should also yield the same color values in light and dark themes.